The home screen still can't do much with what it loads. If a saved folder is among the items to bind, binding fails, because every item is handled as an app shortcut. Icons ignore long presses, so nothing can be dragged, moved or dropped on the remove/uninstall bar. Notification dots are not drawn when icons first appear. Uninstalling or installing an app does not reach the home screen while it runs. Folders should show in their cells, icons should be draggable, dots should be right from the start, and package changes should be tracked.

Today `bindItems` walks the model's items and casts each one straight to `ShortcutInfo`. It picks the page from the item's container and screen, adding pages until the screen index exists, or uses the dock for `CONTAINER_HOTSEAT`. It then inflates a `BubbleTextView`, starts a `DispatchTask` to load the icon, and sets a click listener. A `FolderInfo` in the list hits that cast and fails, so one saved folder can stop the whole home screen from binding. The shortcut icons have no long-click listener, so the drag work in `DragController` and the drop target bar can never start from the workspace. Nothing looks up badge state when an icon is created, so dots only appear if something redraws them later.

The page choice depends only on `container` and `screenId`, and those live on `ItemInfo`, so I'll cast to `ItemInfo` first and keep that page lookup shared. Only after that do I branch: a `FolderInfo` becomes a `FolderIcon.fromFolder(this, info)` placed with `addViewToCell`, and everything else is cast to `ShortcutInfo` as before. I could instead bind folders in a separate pass, or inflate them from a layout, but `fromFolder` already builds the tile, its name, its click-to-open and its long-click handler. A second loop would only repeat the page lookup.

There is a catch with the counting. `updates.pendingCount` is set to `items.size()`. Each shortcut's `DispatchingRunnable` probably counts one completion when its icon finishes loading. A folder never goes through `DispatchTask`, so I decrement `pendingCount` myself before `continue`. Otherwise the update host would wait for a callback that never comes. A folder saved in the dock still works, because the page stays `dock` when the container is the hotseat.

For shortcuts, I add `ItemLongClickHandler.INSTANCE` as the long-click listener next to the existing click handler. I also call `icon.applyBadgeState(item, false)` before the icon goes into its cell, so an app that already has notifications shows its dot on first bind, with no animation. Later changes flow through `AppContextHolder.updateNotificationDots`, which now walks the whole root view.

In `onCreate` the `DropTargetBar` needs `setup(this)` so its targets know the launcher. To keep the home screen in step with packages, I register a removal callback with `LauncherApps`, built on `host.appContextHolder`, and an install-session callback with the package installer on a `Handler` for the main looper, so view changes happen on the UI thread. I keep both in fields and unregister them in `onDestroy`. Without that, a destroyed activity would keep getting callbacks and stay referenced. I still need to check that the callback classes, `FolderInfo` and the `drop_target_bar` view id exist and do what I expect.

A test should bind a mix of shortcuts and a folder, on a page and in the dock. It should check that a `FolderIcon` tagged with the `FolderInfo` lands in the right cell and that `pendingCount` still reaches zero. It should also check that shortcut icons respond to long clicks and that one with an active notification shows a dot right after binding. Finally, after destroy, neither callback should still be registered.